Games built on the library cannot subclass the level pages today. BaseLevelsView and its LevelViewHolder only have constructors that pass null to their superclasses, so no real view or holder can be created. Their holders are also never told which levels view they belong to. Subclasses need to be able to build these properly.

Right now the protected BaseLevelsView constructor calls super(null) on RelativeLayout. The nested LevelViewHolder does the same on RecyclerView.ViewHolder. A view with no Context cannot work, and a ViewHolder with a null item view is rejected outright. So a subclass, such as a game page's anonymous levels view, can never be instantiated in a usable state. The fix is to take the Context and the item View as constructor parameters and pass them through. I considered having the holder look up its owner from its parent. But createHolder is the one place where both the view and the holder are known, so I'll assign holder.owner = this right after buildHolder returns. Any bind or click logic that reads owner then finds it set.

The v1 LevelGridView has the same null-passing constructors and the same missing owner assignment in createViewHolder, so it gets the matching fix. A test should subclass the v2 page with a real levels view and holders. It should check that levels bind and that taps reach onLevelSelected or onLocked. It should also check that each holder's owner is the view that created it.